Several tests (DeliveryTest, AccountTest, PreCadastroTest) each copy the same trick for waiting on background AsyncTasks: queue a marker on the serial executor, then wait for it. The copies differ a little, and only AccountTest also runs what the tasks post to the main looper. I want one shared way to wait for tasks, so the tests read clearly and behave the same.

In the location test of DeliveryTest, each pass calls LocationTimer's onReceive, then waits on AsyncTask.SERIAL_EXECUTOR. It queues a runnable that flips a boolean array and uses waitFor until the flag is set. Because the executor is serial, the flag means earlier tasks have run. AccountTest uses the same pattern and also idles the Robolectric main looper. PreCadastroTest does not idle it. I'll put a single helper in AppTest, finishTasks, that waits on the executor and then idles the main looper, so any onPostExecute-style work also runs.

Here I replace the inline block with finishTasks() and drop the now-unused AsyncTask import. The other test files make the same swap. Idling the looper here should only make the test stricter, because results posted back are handled before the assertion. The assertion still checks that motoboy 1's latitude updates only for the offset above 0.00005.